After deleting a video, DeleteClickListener builds the message that makes the list reload in a local variable called `sms`. The name suggests a text message and misleads readers. The wanted outcome is a name that says what the object is, with no change in behaviour.

Once the file is deleted and the media scanner broadcast goes out, the code creates an android.os.Message, sets what to 1 and sends it through VideoListFragment.handler. A comment explains that what == 1 makes the fragment reload its list and that the handler must exist. Then the toast reports "Delete Successfully" or "Delete Failed". The only issue is the local's name, `sms`, which reads like a text message and not a handler message. I'm renaming it to `message`. This matches other naming cleanups that probably happen in the same pass, such as `del` becoming `deleteButton`.

The rename is local to this method, so nothing outside it needs to change. I'm leaving the magic value 1 and the static handler dependency alone, because they are separate concerns. I'm also leaving Message.obtain() unused, to keep this a pure rename. A test only needs to confirm that a delete still sends what == 1 and the list still refreshes.